The station play action's four switch branches each copy the navigator and the station into throwaway locals before opening the station details. This makes a simple callback harder to read and review, and it is out of step with the cleanup happening in the nearby navigation and card classes. The action's behaviour must stay exactly the same.

Right now every branch of the switch on `variant` in StationPlayAction's invoke does the same thing. It copies `this.navigator` and `this.station` into numbered locals such as `stationDetailsNavigator2` and `station3`. It reads `this.sharedKey`, null-checks it with `checkNotNullParameter` under the "$sharedKey" label, and calls the navigator with the station and key. Then it returns `Unit.INSTANCE`. The navigator and station locals carry no meaning, and their numbering only adds noise. I'll read the fields directly in the call and keep the key local, because the null check works on that local.

I could fold the four identical branches into one. I'm choosing not to, since the variant switch probably reflects how the call sites are told apart, and merging them is a bigger step than this tidy-up calls for. The work matches what is being done alongside: clearer argument names in StationImageCard and StationDetailsNavigator, and dropping a cached index local there. There are no edge cases here. Evaluation order shifts only in that the navigator and station fields are now read after the null check instead of before it: they are still read before the call, and the null check still runs before invoke. A test should confirm that each variant, including the default, calls the navigator once with the station and shared key. It should also confirm that a null key still fails the parameter check.